The hanging-vine world-generation feature still declares its placed vine state with the old state-holder type. Related blocks such as BlockTripwire now work in terms of BlockState. The feature should compile against and use the same block-state type as the rest of the code, so generation keeps working.

Right now HangingVineFeature builds a vine state from Registry.VINE.getDefaultState(). It sets the BlockTripwire.NORTH, EAST, WEST and SOUTH properties so that only the face matching enumfacing is true, then hands the result to world.setBlockState with flag 2. The local is typed StateHolder. BlockTripwire's own methods, such as getMetaFromState, getStateFromMeta and updateTick, are moving from StateHolder to BlockState, and other blocks like TrapDoorBlock already use BlockState. So the declared type here is out of step with the rest of the code.

The fix is to retype the local as BlockState and leave the chain of withProperty calls unchanged. I still need to check that getDefaultState and withProperty on the vine's state now return BlockState. I also need to check that world.setBlockState accepts it, so no cast is needed. Behaviour should not change: the same single-face state goes to setBlockState with the same flag. A build check is the main test. Ideally a generation test would confirm that the placed vine has only the attached face set.